Each table button message (dehydrating, electrolysing, distillation, etching) carries its own identical server-side handler that queues the button action for the sending player. This copy-paste makes adding or fixing a table tedious and error-prone. One shared handling path is wanted, with the same behaviour for every table.

Right now DehydratingTableButtonMessage, ElectrolysingTableGUIButtonMessage, DistillitationTableButtonMessage and EtchingTableGUIButtonMessage each define a static handleData that does the same thing. It calls context.enqueueWork, then handleButtonAction with context.player() and the message's buttonID, x, y and z. The registration in XplosionSupplementMod passes each of these methods to playToServer. TableButtonMessage already shares the codec through a Factory, so the handler belongs there too. I'll add a generic static handler that takes an Action, probably a functional interface whose signature matches handleButtonAction. Each record's existing handleButtonAction can then be passed as a method reference. I'm not making handleButtonAction an abstract instance method, because the records keep it static.

After that, the per-record handleData methods and their IPayloadContext imports go away, and registration switches to TableButtonMessage.handler(...). The Action interface has to be declared next to Factory. Behaviour must not change: the work still runs through enqueueWork on the main thread, with the same player and coordinates. A test should check that a received payload calls the matching action exactly once, with the sender and the decoded fields.